The JS bridge API classes hold their platform callback under a field and constructor parameter named `iJsUIInterface`, even when the type is something else. In the media API the type is `MediaInterface`, and in the map API it is `MapInterface`. The name points readers at a UI interface the class does not use. That makes the code harder to follow and to grep. Each class's field and parameter should be named after the interface it actually holds, with no change in behaviour.

`JsMediaApi` stores a `MediaInterface` in a private field called `iJsUIInterface`, and its constructor takes a parameter of that same name. The Rx chains in the choose-image, choose-file and store-image methods subscribe on the io scheduler, observe on the main thread, and then call `iJsUIInterface.chooseImage`, `chooseFile` or `storeImage` with the parsed string and the handler. The name is probably left over from a shared template. Read cold, it suggests a UI interface rather than the media one. `JsMapApi` has the same issue with its `MapInterface`.

I'll rename the field and constructor parameter to `mediaInterface` here and `mapInterface` in `JsMapApi`. Each lambda reference moves to the new name. The field is private, so nothing outside the class reads it, and the constructor signature keeps its type and position. Callers passing an argument positionally don't care about the parameter name, so the public surface doesn't change. I considered unifying all these APIs behind one common field name. A per-type name is clearer, though, and it makes sure no class is left pointing readers at the wrong interface. The other bridge API classes probably share the pattern and still need a look so the naming is consistent across them.

Nothing about scheduling, error handling through `getErrorConsumer`, or disposal via `mCompositeDisposable` changes. The lone risk is a missed reference, which the compiler will catch. For tests, existing behaviour checks suffice. Each entry point should still forward the parsed payload and handler to the matching `MediaInterface` method on the main thread.